This file, and several others, still fail to compile. They name Function1, Function2, Function3 and MutableState through import aliases such as mi2, ComposableFunction2, ComposableFunction3 and ag4, then use those names with no type arguments, which Kotlin rejects. The goal is for these files to build without renaming every use site.

Right now the file imports kotlin.jvm.functions.Function1 as mi2, Function2 as ComposableFunction2, Function3 as ComposableFunction3 and androidx.compose.runtime.MutableState as ag4. The code then writes those names bare, as raw types. An import alias only renames a class and cannot supply type arguments, so each bare use fails to compile. One fix is to spell out `<Any?, Any?>` at every use. That touches a lot of lines in many files. Instead, I point the same names at typealiases in the shared unnamed.aliases file, which already holds ValueState and Callback. Each typealias fixes the arguments to Any?, and the bodies stay untouched.

Every alias name that any file imports has to be declared there: mi2, xi2, Lambda1, OneArgFunction, TwoArgFunction, MutableValue, MutableValueState and the rest. Function parameters are contravariant. So a value typed as Function1<Any?, Any?> is not a supertype of, say, a Function1<String, Unit>. Assignments into these names may probably still need casts, and I need to check each one. Other files also need small fixes, such as ColorValue imports and `.toLong()` on colour values. The test is a clean compile of every affected file.